PatternGroup stores its two points as an unclear type, r_2 from package x0, which callers cannot readily recognise or pass to other code. The pattern classes should use the zxing library's standard ResultPoint type, so the points work with zxing code directly.

PatternGroup builds two r_2 instances on row y. The first takes start as its x, and the second takes len as its x, not start plus len. It exposes them through the public points field and through getPoints(). The type is hard to read, and a different r_2 from l1 appears in PatternStats with an unrelated role, which is confusing. The values are simple (x, y) pairs, so zxing's ResultPoint(float x, float y) fits: the int arguments widen as before, and only the type names change. I keep the len-as-x behaviour exactly as it is, because the comment documents it and callers probably depend on it.

PatternStats moves to OneDReader and NotFoundException in the same effort. Anything that reads points or getPoints() probably needs its declared types updated too, and I still need to check that. A test should build a PatternGroup and confirm that getPoints() returns two ResultPoints. The first should have getX() equal to start, the second getX() equal to len, and both getY() equal to y.